In the provider master list fragment, the loops that fill the district and block spinner lists name each new MultiSpinnerList item `list`. Beside the collections `districtList` and `blockList`, that reads as though the variable were another list, and it makes the code harder to follow. Each item should get a name that says what it is. Behaviour must not change.

Two loops in ViewProviderMasterListFragment build spinner entries the same way. One walks `areaRealmResults`, skips entries whose district name fails `Utility.isValidString`, and creates a MultiSpinnerList with the district name and id, which it adds to `districtList`. The other walks the RealmArea results filtered by `userId` and sorted by `areaName`. It creates a MultiSpinnerList with the id and area name, marks it checked, and adds it to `blockList`. In both loops the local holding one item is called `list`, which is misleading because the object is a single spinner entry, not a collection.

I am renaming the local to `district` in the first loop and `block` in the second, to match the collection each one feeds. I am not touching any logic: not the `isValidString` filter, not the setters, and not the `setChecked(true)` call that only the block loop makes. Both variables are scoped to their loop bodies, so nothing outside them refers to these names and no other code needs to change. No new test is needed. Existing behaviour, such as the district spinner skipping invalid names and the block entries starting checked, should stay the same.